When a guest opens the app, the side menu hides the username, which is correct. But if they then sign in from the side menu's login entry, the same main screen goes back to the side menu after the login activity closes and still hides the name, even though it now shows the profile and the logout label. A signed-in user should see their full name in the side menu without having to restart the main screen.

In SideMenuFragment, when a profile comes back, the code loads the profile image, sets tvUsername's text to the user's full name and sets tvLogout to the logout string. It never touches the visibility of tvUsername. The username view probably starts hidden for guests, either in the layout or through an earlier branch. So a main screen that was created while signed out keeps the name hidden after login, even though the text is filled in. An existing test only checks the text, which is why this slipped through. The smallest fix is to set tvUsername to View.VISIBLE in the same branch that fills in the name. That keeps the visible state in step with the data. The alternative is to rebuild the main activity after login, which is heavier and would break the point of returning to the same screen.

The test should copy the real flow. Register a user and save a fair id so the main screen loads. Assert that tv_username is not visible at first. Click tv_logout, which launches AuthorizationActivity, then build that activity from the next started intent, type the credentials, press login and wait for the activity to finish. Then reselect the moreTabFragment tab on the original main activity so the side menu refreshes. Wait until the name reads "Sara Ali", and assert that the view is visible. The test needs an isVisible import from androidx.core. I should still check whether signing out resets the username visibility back to hidden.